The home-screen widget breaks in a few ways. On newer Android releases, building its tap actions can fail because the broadcast intents are created without saying whether they are mutable. When the stored calendar data is missing or unreadable, the update crashes before the almanac's should/avoid text is shown. When the saved daily or hourly weather list is empty, the forecast lookup also throws. The Glide disk-cache setting refers to something with an unclear name. The widget should keep updating in all of these cases and fill in whatever data it does have.

The widget's update path builds a RemoteViews, hooks up two broadcast PendingIntents and fills in steps, activities, almanac and weather. The whole-widget click intent uses request code 0 with a flags value of 0. The activity-area intent uses request code 1 with only FLAG_UPDATE_CURRENT. Apps that target Android 12 or later must give every PendingIntent either FLAG_IMMUTABLE or FLAG_MUTABLE, and without it creation throws. Since that happens early in the update, the whole widget probably fails to refresh. Nothing later fills these intents in, so FLAG_IMMUTABLE is the right choice. I'll add it to the first one on its own and OR it with FLAG_UPDATE_CURRENT on the second. FLAG_UPDATE_CURRENT still replaces the url extra when the intent is re-created, so the single activity broadcast keeps working. Request codes 0 and 1 stay as they are, so the two intents remain distinct. The badge scheduler builds a broadcast PendingIntent with flags 0 as well, and it needs the same flag.

The calendar block has a comment admitting that the code reaches `calendarEntity.yellow_calendar` even when parsing produced null, and that dereference then throws. CalendarEntity already declares `yellow_calendar` as nullable, and the code right after it already branches on `yellowCalendar != null`. A safe call is therefore enough. A null entity then takes the same path as an entity that simply has no yellow calendar. I'd rather do that than add a separate early return, because an early return would skip the weather sections that come after it.

The two weather sections, tomorrow's forecast and the current hour, share the same flaw. They guard only on `json.isNotEmpty()`. A stored "[]" parses to an empty list, and `lastIndex` becomes -1 as the fallback when no date or hour matches. The lookup then throws, as the comments say. Gson can also return null for a literal "null". I'll parse the list only when the JSON is non-empty, yield null otherwise, and gate the block on `!isNullOrEmpty()`. Kotlin's contract on that call smart-casts the list to non-null inside the block, so the existing forEachIndexed and index logic stays the same. The fallback to the last entry when nothing matches is kept, and it is now only reached with at least one entry. Moving the TypeToken out of the block has no effect on behaviour.

The Glide options pass `diskCacheStrategy(h.a)` with an import from the engine package whose meaning is unclear. I'll write it as `DiskCacheStrategy.ALL`. That states the intent, caching both source and transformed images for the activity icon, which is reloaded on every widget refresh. I should confirm that ALL matches what the old reference resolved to, so caching behaviour doesn't change without anyone noticing.

I'm deliberately not wrapping the whole update in a try/catch. That would hide real bugs, and a half-built RemoteViews would still be pushed. Fixing each known throw keeps the normal path readable. Outdated comments go away along with the crashes they described.

For tests, I want these pinned down: a widget update with no stored calendar, or an unparsable one, completes and shows the fallback almanac state. Both weather slots handle empty JSON, "[]", and lists where nothing matches tomorrow or the current hour, and in the last case they show the final entry. The two PendingIntents can be built on an Android 12+ device or emulator, with the activity intent's url extra updated between refreshes. Tapping the widget still delivers clickAction to the provider.